In the postpaid operator-list handler, the response body is held in a variable named `resRegisterResponse`, even though it is an operator list and not a registration reply. That misleads anyone reading it. Give it a neutral name that fits what it holds, and keep behaviour exactly as it is.

Today `showOperatorListResult` logs the request URL. If the response succeeded, it reads the body into `resRegisterResponse` and logs it. When the body is non-null and its status equals "true" ignoring case, it adds the data, cast to `ArrayList<OperatorDataItem>`, to `operatorList` and logs the list size. If the body is non-null but its status is not "true", it shows the server message in an error toast. The name suggests a registration flow, probably carried over from elsewhere, so it says nothing true about this value. The recharge and operator-check handlers for the same activity use the same name, so I want one consistent name across them. `result` is short and neutral.

This is a rename only. The null check, the case-insensitive status test, the cast, the log text and the toast argument all stay as they are. No test is needed beyond confirming the file still compiles and the operator list still fills.